The watchlist screen has several crash and misbehaviour paths. Resuming the screen, a data refresh, or a language change can crash with null pointers when the view or adapter has not been built yet. Re-entering the screen registers the refresh/bind broadcast receiver again, so broadcasts can be handled twice. The sync-watchlist hint reacts to scrolling incorrectly. Tapping a stock can crash or cache the wrong list if quotes refresh while the list is being cached in the background. These paths should be robust without changing normal behaviour, because they affect everyday use of the watchlist.

In `onResumeInit` I colour `tv_more_dapan` whenever the index strip is enabled and `da_pan_length > 3`. I don't assume that view is always inflated at that point, and `onResumeInit` can run before the views are ready. `updata()` has the same problem with `kds_guzhi_views`: it checks `zxjt_dpDatas` for null but reads `kds_guzhi_views.length` unguarded. `onLanguageChange` calls `mHQStockSLVAdapter.updateTitle()` and `notifyDataSetChanged()` even when the adapter has not been created. The smallest fix is a null check on each. Skipping the work in those cases loses nothing, because once the views or adapter exist the normal flow sets colours, values and titles again. I prefer local guards to reordering the lifecycle, which would touch far more of the class.

The receiver for "action.hq.zxg.zjzhbind" and "action.hq.zxg.refresh" is registered each time that initialisation block runs. If the fragment goes through it twice without a matching unregister, the same `mBroadcastReceiver` ends up registered twice and one broadcast probably triggers a double refresh. I could add a boolean to track registration, but that flag would have to stay in sync with every unregister elsewhere in the class. Instead I unregister just before registering, inside a try/catch, since `unregisterReceiver` throws when the receiver is not registered. The first registration hits that exception, which I swallow on purpose, so exactly one registration stays active afterwards.

In `onScroll`, `mFirstVisibleItem` is set to the new value before the sync-animation logic runs. That logic decides whether to show or hide `rl_syn_mystock`, and it most likely compares the incoming `firstVisibleItem` with the stored previous value to tell scroll direction. Because the field is overwritten first, that comparison always sees equal values. I'll move the assignment to the end of the method so the logic sees the old value and the field still ends up current. `mVisibleItemCount` stays where it is. Before moving it I still need to confirm that nothing between the two points relies on the field already holding the new value.

On item click I check `hqData.length - 2 >= position` and then start a thread that reads `hqData` again to size and fill `temp`. `hqData` is a field the refresh path can reassign, so the thread may see a different, possibly shorter array than the one checked. Then `temp` is sized or copied from a different list, or the copy is simply wrong. Capturing `hqData` in a final local before starting the thread, and using only that inside `run()`, makes the copy consistent with the data the user tapped. I still allocate rows with `dataLen`, and `arraycopy` only copies row references, so nothing else about the cache call changes.

Edge cases: the snapshot still needs at least one row for `snapshot.length - 1` to be valid, which the existing position check already ensures at capture time. The catch around unregister must not hide a failure in `registerReceiver` itself, so the register call stays outside it. No other file needs to change.

For tests, I want to cover resuming the watchlist with the index strip enabled before the views exist, and a language change before the adapter is built; neither should crash. Entering the screen twice and then sending one refresh broadcast should give exactly one refresh. Scrolling up and down should toggle the sync hint in the expected direction. Tapping a stock while a refresh replaces `hqData` should cache the list that was on screen, without an exception.